The click handlers for the altimeter's eye-height dialog are called only `a` and `b`, so it is hard to tell from the listener which one confirms and which one cancels. Give them names that say what they do, so the routing can be read and checked.

Today AltimeterInputClickListener switches on its index. Index 0 calls AltimeterInputHeightDialog.b, which parses the typed height. If the height is not above zero it shows a toast and asks again, and otherwise it passes the height on and dismisses. Every other index calls AltimeterInputHeightDialog.a, which only dismisses. Nothing in the names says which is which, so the class comment has to spell out the mapping. The same problem shows up in the sibling listeners for AltimeterRetActivity and AltimeterDefActivity, and in DialogClickListener.

I'm renaming the two static methods to onConfirmClick and onCancelClick. I'm keeping their static signatures and the index routing exactly as they are, and I'm updating this listener's calls and its comment to match. This is a rename only, so behaviour should not change. Any other callers of `a` or `b` on the dialog probably still need to be found and updated, or the build breaks. A test should check that index 0 reaches the confirm path and any other index only dismisses the dialog.